The Dropbox client no longer matches the token store it relies on. The store now reads and saves the token through explicit accessor methods instead of a plain property. The client must read the stored token and save a refreshed one through that interface, so Dropbox access keeps working.

The client builds its `DbxClientV2` lazily and caches it in `_client`. On first use it reads `dropBoxToken.token`. When the stored token is rejected, it calls `generateNewToken()`. On success it assigns the result back to `dropBoxToken.token`, logs, and rebuilds the client with the new value. The token holder now exposes `getToken()` and `setToken()` instead of that property, probably because reading or writing involves more than a field access. So both the read and the write here no longer fit.

I could add a property wrapper on the token class to keep this file untouched. But calling the accessors directly keeps one obvious path for reads and writes, so I'll switch both uses. Everything else stays as it is: the caching check, the `isSuccess` branch, the `getOrNull()!!` unwraps and the log line. A test should check two things. First, the initial client is built from whatever `getToken()` returns. Second, after a rejected token, the fresh value is saved through `setToken()` and used to rebuild `_client`.